The progress ("JinDu") list fragment still uses names copied from the discount screen. Its adapter field is called mDisCountAdapter, and its data-loading method is called doGetDisCount, even though this screen loads and shows progress records, not discounts. The same copied names also appear in the team fragment and the commission activity. Anyone reading these classes is pointed at a feature they have nothing to do with, and a search for "DisCount" lands in unrelated places. The names should describe what each screen actually loads. The first-load, pull-to-refresh, load-more and reload behaviour must stay exactly the same.

BaseJinDuFragment keeps its list adapter, a JinDuXueCheAdapter, in a field named mDisCountAdapter. It fetches its data through a private method doGetDisCount(int type). The type argument picks the path: 0 for the first entry, 1 for pull-to-refresh, 2 for load-more. The data-changed handler reads that type. For 0 it clears mListBeans, refills it and calls notifyDataSetChanged, then sets the loading layout to empty when nothing came back. For 1 it clears, refills and calls notifyDataSetChanged without the empty check, and finishes the refresh header. For anything else it appends the rows and calls notifyItemRangeInserted starting at the old size.

The names are left over from a discount screen this code was probably modelled on. They say nothing about progress data. This matters because BaseTeamFragment and CommissionActivity carry the identical doGetDisCount name, so a search for it returns three unrelated screens.

I want a pure rename. The field becomes mJinDuAdapter and the method becomes doGetJinDuData. The sibling classes follow the same scheme: mTeamAdapter and doGetTeamData in the team fragment, doGetCommissionData in the commission activity. That gives each class a name matching what it loads. I could pull the shared paging and refresh logic into a common base, since the three classes clearly duplicate it. That would change structure and behaviour surface across screens, though, and the problem here is only misleading names. So I am keeping the bodies untouched and leaving the type values, the paging fields and the comments' meaning as they are.

Every call site has to move with the rename, or it will not compile. In this fragment those are onCreateView's first load with 0, the onLoadmore branch that increments mCurrentPages while it is below mTotalPages and then requests with 2, onRefresh's reset to page 1 with 1, and the LoadingLayout reload callback with 0. The adapter references are initRcv's lazy construction and the setAdapter call, its else branch that only notifies, and the three notify calls in the data handler.

In BaseTeamFragment there is a Javadoc on the type field that names the request method because a parameter shadows the field. That Javadoc must be updated to the new name so it does not point at a method that no longer exists. The method is private in each class, so no outside caller should break. Still, I'll grep the project for any leftover doGetDisCount or mDisCountAdapter, including in reflection or string usage, which I don't expect.

There is little behaviour to test, because nothing but identifiers changes. A successful build is the main check. If there is a test around this fragment, it should pin down three things. The first load with 0 fills the list and shows the empty state when no rows come back. Refresh resets mCurrentPages to 1 and clears the old rows. Load-more on the last page marks loading finished rather than issuing another request. Those behaviours should be identical before and after the rename.